The repair-step base class stores the decode folder and the build's error output in public fields called `path` and `content`. Each subclass passes these in from constructor parameters named `orgApkRoot` and `result`. The names are vague. `content` is also easy to confuse with the local variables called `content` that hold file text in the fixers. The ask is to name these values for what they are across the base class and all fixers, with no change in behaviour.

FixStep makes sure the decode folder ends in "/" and keeps it in `path`. It keeps the raw build errors in `content`. renameGroup and the reference-rewrite loop build file locations from `path`, and the subclasses read `content` in their parsers. The constructor's own parameters are already called `decodeRoot` and `errorOutput`, so the fields should just take those names. I have to assign through `this.` because the parameters shadow the fields. The trailing-slash normalisation stays exactly as it is. I could have renamed only the subclass parameters, but the vague field names leak into every subclass and cause a real clash. In InvalidNameFixer.rewritePublicXml a local `String content` holds the public.xml text while the inherited field of the same name means error output. I also need to update the class comment, which names the fields.

The subclasses change along with it: the constructors of InvalidNameFixer, CaseConflictFixer and AttributeCharFixer, every `path +` and `content` use, and the FileEdits construction and lookup in AttributeCharFixer. `edits.path` is FileEdits' own field and stays as it is. While I'm here I'll fix nearby misleading names. In CaseConflictFixer, `resourceItem` becomes `resourceName`. In AttributeCharFixer, the swapped `suffix`/`suffixOut` become `prefix`/`suffix`, and I'll drop a comment there that no longer helps. Anything else in the project that reads `path` or `content` off a fixer probably needs a look, because the fields are public. No test should change its result. Existing ones should still show that a root without a trailing slash gets one, and that parsing still finds the same errors.